The ranking screen builds a nickname in three places, preferring a non-empty local remark over the server name. Each place converts the remark with an extra toString() after already forcing it non-null. The same kind of redundant conversion is scattered across other screens as well. This is noise that hides the actual intent and draws lint warnings. Clean it up without changing any visible text or behavior.

In the society header, the "my leaderboard" name row, and the creator-name block, the nickname is picked with the same rule. If remarkInfo?.remark is null or empty, the fallback is used (name, it, or createUserName). Otherwise the code takes remarkInfo?.remark!! and then calls toString() on it. That call is redundant only if remark is already a String, which I still need to confirm on the remark-info type. If it is a String, toString() returns the same value and just adds clutter. The !! stays, because the smart cast doesn't pass through the isNullOrEmpty check on a nullable chain. Only the conversion goes.

Dropping it gives the same text for getString(R.string.society_header, ...), for SpanUtils.append, and for the later use of nickname. The inferred type of nickname doesn't change, because the other branch already gives the same kind of value. The same pass also removes other redundant conversions elsewhere, such as the nickname trim check, keyword assignment, id toLong() calls, and waitNum. Before each removal I should confirm the property's declared type so nothing changes meaning. A test should check that a non-empty remark still wins and that an empty or null remark still falls back to the name.